The pickers test class exercises the authority-type and method-of-sale pickers on a property's edit form, but nothing covers the enquiry-source picker used when adding buyer feedback to a property. A regression where the chosen source is lost or never sent would go unnoticed. I want an end-to-end test that signs in, opens 12 Wattle Street, adds feedback for an existing contact (David Okafor), picks "Walk-in" as the enquiry source, marks it hot, saves it as a phone call, and confirms the server's feedback for that sale then contains "Walk-in".

Today `editWattleStreet` does everything in one go: it opens the main screen, switches the bottom navigation to properties, taps the "12 Wattle Street" row, waits for the owners container to fill, then taps the details view and returns the `PropertyEditFragment`. The existing picker tests all start from that edit form. The feedback flow starts from the same `PropertyActivity`, but not from the edit form. I split the navigation out into a `wattleStreet` helper that returns the activity. `editWattleStreet` then calls it and only does the details tap and the fragment lookup. This reuses the path to the property instead of copying it, and the existing tests keep their behaviour.

The new test, `feedbackIsSentWithTheChosenEnquirySource`, first waits for `getPropertyUpdateResponse().getFirst()`. The owner feedback row probably depends on that data, so tapping it earlier could do nothing. After that the screen can show either `ownerFeedbackRow` or `expandedOwnerFeedbackRow`, and the add form can show either a single `fullName` field or a `firstNameField`, depending on layout. I pick whichever is shown at runtime, so the test doesn't depend on which variant the environment inflates. From `FeedbackListActivity` I tap the add button and open `FeedbackAddActivity`. Then I type the name and wait for the duplicates label, which shows that the app found the existing contact. I open `FeedbackContactSearchFragment` and choose the David Okafor row, which ties the feedback to a real contact rather than a new one.

The core of the test is the picker. I tap `sourceButton`, choose the "Walk-in" row in `EnquirySourceFragment`, and wait until `sourceLabel` reads "Walk-in". That wait matters: saving before the label updates would test a race, not the picker. The hot button is tapped too, probably because the form needs an interest level before it will save.

Saving does not go straight to the server. It brings up a popup menu asking how the feedback was received, and the existing steps have nothing for that. Rather than reach into the activity's internals, I add a `popupItem` helper. It takes the latest popup window from Robolectric's application shadow and finds the `ListView` in its content view. The list is either the content view itself or its first child, depending on how the popup wraps it. The helper then clicks the item whose `MenuItem` title matches. Matching by title keeps the test readable and survives the menu being reordered. If no title matches, nothing is clicked, and the final wait will report the failure with a clear description.

The assertion is on the server, not on the UI: the test polls `internal/properties/501/sale/7001/feedback` until the response contains "Walk-in". That pins down what the task cares about, that the chosen source reaches the backend. It needs the test server's data to have sale 7001 on property 501 and an enquiry source named "Walk-in", so those fixtures still need a check. It also matters that the contact search lists David Okafor for that name.

The imports grow accordingly: `shadowOf`, `MenuItem`, `View`, `ViewGroup` and `ListView` for the popup helper, and the feedback list, feedback add, contact search and enquiry source classes for the flow. `RuntimeEnvironment` is also used by the helper, so I need to confirm it is already imported in this class. No production code should need to change, as long as the view fields the test reaches through `views` are accessible from tests.